Several Robolectric test classes each carry their own private copy of the same helpers: one that opens a bdy:// link from a throwaway host activity and returns the screen it opens, one that opens a page by id, and one that checks whether a view shows a given text. The copies drift apart and add noise. Each helper should be written once and shared by the tests.

ListenTest has a private link(url, type) helper. It builds a bare Activity with Robolectric, passes the url to AppRouter.handleUrl, and waits on SignIn.next for the expected screen. MediaTest and PageBlocksTest each have their own page(id) doing the same thing for bdy://page?id=. DigitalPageTest writes the three steps out inline. The copies are not identical: PageBlocksTest waits with its opened helper, while ListenTest and MediaTest use next(...).get(). PageBlocksTest already holds the shared shows and opened helpers, so I put a package-visible static link(url, type) there, built on opened, and rewrite page(id) as a call to link. Once ListenTest imports link statically, it no longer needs its own copy or the Activity and AppRouter imports.

Waiting through opened instead of next for ListenTest is a small change in behaviour, so its article and voice tests still need to open the right activity. The other tests change the same way. DigitalPageTest calls the helpers. EventLiveTest uses the shared shows. LiveRoomTest now passes room.chatList to shows, which keeps the check limited to the chat list and not the whole room. Any import left unused after these moves should go. No new test is needed; the existing tests should pass unchanged.